Every scene reaches its textures through `GameState.uiManager`: backgrounds, button art, icons and colour swatches. The name suggests an object that manages UI behaviour, but it only holds loaded texture regions. That misleads anyone reading the scene code. Give the static holder a name that says it is a texture store, and update every scene that reads from it.

Today the fade transition's `buildScreens` reads `loadingBackground` and `loadingLogo` from `GameState.uiManager`. It builds two `DitheredSprite`s from them and centres the logo by subtracting its width and height from `SCREEN_WIDTH` and `SCREEN_HEIGHT` and halving. The menu, settings and guided scenes read the same field the same way, for backgrounds, buttons, icons and `colorSwatches`. The field is really a bag of texture regions, so `uiManager` misdescribes it. I am renaming the static field to `textures` rather than wrapping it with accessors or adding an alias. A plain rename keeps each call site's shape, and leaves no two names pointing at one object.

Nothing about positioning, alpha fading or which region each sprite uses changes here. The `AlphaModifier` from 0.5 to 1.0 and the centring arithmetic stay as they are. The declaration in `GameState`, and the place where it gets assigned and loaded, still need a look so that every read site follows. Any leftover `uiManager` reference should fail to compile, which is the real check. A quick launch should confirm the loading screen still shows the centred logo fading in.